The book-opening animation code in the bookshelf fragment names its parameters mBook and mStartLocation. The "m" prefix is normally reserved for member fields, so these read as if they were fields and confuse anyone working on the animation. Parameters should have plain descriptive names. The adapter's click-listener interface has the same problem with its opaque v1/v2 names. Behaviour must stay exactly the same.

prepareOpenAnimation takes the clicked cover view and its on-screen start location. It reads width and height from the view, works out finalScale as the larger of the X and Y scale factors, and builds two animations from the start coordinates. The first is a ScaleOpenAnimation. The second is a FlipAnimation that turns from -180 to 0 degrees. Both run for 800 ms with fill-after. The parameters are called mBook and mStartLocation. In this class that prefix suggests fields, which sit alongside them here (finalScale, scaleAnimation, flipAnimation). So a reader has to check whether mStartLocation is state kept between calls. It is not. I'm renaming them to bookView and startLocation, which says what they actually hold: a View and an int array of coordinates.

This is purely a local rename inside one method. Every use of the two parameters has to change together: the getWidth/getHeight calls and the four index reads passed to the two animation constructors. Nothing else about the scaling or flip logic changes. Callers pass arguments by position, so they need no edits. I'm also fixing OnItemChildClickListener in the adapter so its parameters become logoView and clickedView, with the doc comment to match. Implementations there will probably compile unchanged, because parameter names aren't part of the signature. No new test is needed beyond confirming the open animation looks the same.